The wgui components bundle passes debug and error log levels around as bare integers: 2 for system timing, 3 for the registry, 6 for the channel dispatcher, 9 for the front controller, and so on. The activator maps these same numbers to configuration names such as WGUI2_DISPATCHER_LEVEL. Nothing ties a call site's number to its mapping, so a typo or renumbering quietly sends messages to the wrong category. The request is to have every caller and the activator refer to these levels by meaningful shared names. Runtime logging behaviour should stay exactly as it is.

Right now the channel dispatcher logs everything at level 6. That covers the errors in the service-tracker callbacks when the writer id property can't be cast to Integer. It covers the debug messages when a collaborator is missing or the thread has no queued components, and the error when getChannelWriterId throws NoSuchElementException. It also covers the debug dump of outgoing channel markup and the ChannelException error. Separately, it checks isDebugOn(2) to decide whether to timestamp the sending of a channel event. Nothing in the dispatcher says that 6 means "dispatcher" or 2 means "system times". That meaning lives only in the activator's mappings table, where 6 is bound to WGUI2_DISPATCHER_LEVEL and 2 to WGUI8_SYSTEM_TIMES.

The registry (3, 2) and the request-processing servlet (9, 2) have the same problem. Each of them repeats a number the activator also hardcodes. The risk is drift. If someone edits the mapping or types 9 instead of 6 in one call, nothing breaks at compile time. The messages just end up under the wrong configuration switch, which is hard to notice.

I'll put named constants on the log type in the wgui log package (WComponentsLog). That type already sits beside the logging API the activator uses, so it is the natural home. One constant per category: SYSTEM_TIMES_LEVEL, REGISTRY_LEVEL, DISPATCHER_LEVEL, FRONT_CONTROLLER_LEVEL, COMPONENT_LEVEL and RENDER_KIT_LEVEL. Their values must be exactly 2, 3, 6, 9, 12 and 15, so that anyone who configures logging by the existing names sees no change. I'd rather do this than add a private constant in each class. Per-class constants would still duplicate the numbers and miss the point, which is one shared source for both the activator's mapping table and every call site. An enum would be tidier but would change the int-based signatures of isDebugOn, debug and error, and that is far more than this needs.

In this file, I import the log type and replace each 6 with DISPATCHER_LEVEL and the single 2 with SYSTEM_TIMES_LEVEL. I'm not touching control flow. The early returns stay, and so does the queue being left in place when a collaborator is missing. The debug message text stays too, including the odd "for sessionId: " strings with no id appended. That looks like a small wart, but fixing it is out of scope here. The null-versus-cmp first argument to the log calls stays as it is.

Elsewhere I make the same substitution in the registry (3 and 2), the request-processing servlet (9 and 2), and the activator's mappings.put calls. I keep 0 (DEBUG_ALL) and 1 (PRINT_ON_CONSOLE) literal for now, since they are switches rather than categories. Any component or render-kit code that uses 12 or 15 probably needs the same treatment. I should grep the bundle for isDebugOn, debug and error calls with literal ints to catch the rest, along with any external bundles that still pass raw numbers.

A test should pin the constant values to 2, 3, 6, 9, 12 and 15. It should also check that the activator's mappings resolve each constant to its existing configuration name, for example DISPATCHER_LEVEL to WGUI2_DISPATCHER_LEVEL. That way, any future renumbering fails loudly instead of silently rerouting log output.